The audio player activity's callback classes and static helpers have opaque names such as AudioplayerActivity$16 through $19 and access$3300, access$5100, access$5300 and access$5500. Reading the code, nobody can tell what each one does without opening it, and the dollar-sign names are easily mistaken for compiler-generated classes. I want each of these classes and helpers to have a name that says what it does. Behaviour must stay exactly the same: the same toasts, the same dialog removal and showing, and the same info fields.

Today AudioplayerActivity has four factory methods that return AudioplayerActivity$16, $17, $18 and $19. These are a playlist callback, a track-info ProgressCallback, and two Runnables. The activity also has four static helpers. access$3300 toasts fetchMessage() when the playlist result is empty and otherwise downloads each entry. access$5100 rebuilds infoText through buildInfoText(). access$5300 nulls trackInfoRequest. access$5500 calls removeDialog(2). The bodies are fine. Only the names hide what they do.

I'll give them descriptive names that follow the factory method names: AudioplayerDownloadCallback, AudioplayerTrackInfoCallback, AudioplayerShowTrackDialogRunnable and AudioplayerTrackInfoErrorRunnable. The helpers become downloadSongs, updateInfoText, clearTrackInfoRequest and removeInfoDialog. I'm keeping them static and taking the activity as a parameter. Turning them into instance methods, or letting the callbacks touch the fields directly, would be a neater design. But it would change every call site's shape, and I want this step to be a pure rename.

Every caller has to move with it: three of the renamed classes themselves. DownloadCallback, TrackInfoCallback and ShowTrackDialogRunnable call helpers with the same names on Audioplayer_1588522412_706daadff6, so that class's helpers need the same renaming. ShowTrackDialogRunnable's comment also names access$5500 and needs updating. I'll search the project for any other reference to the old names. The two show-dialog paths call removeInfoDialog at different points: one before the fields are filled, the other after. Both still call it before showDialog(2), and I'm not reordering anything. A test should check three things: an empty playlist result toasts fetchMessage; the track-info callback leaves trackInfoRequest null with infoText rebuilt; and dialog 2 is rebuilt with the new text.